The shared empty-sequence singleton is unreadable. It implements two interfaces with opaque names (go4, i91), its drop-style method is called just a, and its iterator returns dc1.a. A reader can't tell what it is without chasing those symbols. It should read as an empty Kotlin sequence with a drop operation, and behave exactly as it does now.

NoOpIterable is a singleton. Its a(int) returns the same instance for any argument, and iterator() hands back dc1.a, which is probably the shared empty iterator. The behaviour is fine. The names hide what the class is. From how it's used, go4 looks like a drop/take-capable sequence interface and i91 like kotlin.sequences.Sequence. I'll name the first DropTakeSequence, with its method drop, and implement Sequence directly. iterator() should return kotlin.collections.EmptyIterator.INSTANCE instead of an unclear alias, and the doc comment should say drop returns this instance for any count.

Keeping a(int) as a forwarding alias would leave two names for one operation. Every implementer and caller of go4.a has to move to drop in the same pass; that still needs a look across the project. Other files are getting the same treatment, such as EmptyCoroutineContext replacing cc1.a. A test should check that drop with any count, including 0, returns the identical instance, and that the iterator's hasNext() is false.